The test helpers keep their own copies of the same small utilities. The package-private Screen class and the public Screens class each define how to find the dialog or pop menu on top of a screen, but they return different types. Screen also has its own visible-text collector, a numeric keypad typer and a latest-toast reader, while TestShop gathers screen text separately. When one copy is fixed, the others drift. I want one shared definition of each helper that every test class uses, so that a behaviour change in finding the top layer or reading text happens in one place.

Today Screen.top takes the content view and returns its last child cast to ViewGroup. Screens.top does the same but returns a plain View. Screen.textOf walks the tree and appends the text of each visible, non-empty TextView, one per line, skipping any subtree that is not VISIBLE. TestShop.screenText has its own collector over the decor view. Screen.keypad clears the NumericKeyboardDialog by pressing delete 8 times, types digits and the dot, then presses OK. Screen.toast reads ShadowToast and turns null into an empty string. These are copies of one idea, and nothing keeps them in step.

I am moving the shared ones into TestShop, which every test already depends on. Screen and Screens will statically import TestShop.top, and Screen will also import TestShop.textOf. TestShop.screenText will call textOf on the decor view instead of its own collector. I could leave top on Screens and have the others call it, but Screens is a domain helper for printer settings, and TestShop is the common base. Putting the helpers there keeps the dependency running one way.

The awkward part is the return type of top. Screen declares it as a ViewGroup, though findViewById and textOf both work on a plain View, so the shared version can return ViewGroup without breaking Screen. Callers in Screens that only need a View still work with that. If a top layer is ever not a ViewGroup, the cast fails loudly, which is better than a silent mismatch. Both old copies pick the last child of android.R.id.content, so that stays the same. The keypad and toast helpers, and Screens' click, type, waitFor and openFromMainMenu, go from these classes too. I still need to check that TestShop, or whatever takes their place, covers every caller, probably with the same 8-press clear and the null-to-empty toast rule. I also need to check the leftover imports, such as ShadowToast in Screen.

Tests should pin down three things. screenText gives the same lines as before, with hidden views still skipped. top returns the dialog most recently added to the content view. Callers of the keypad and toast helpers keep compiling and behave as before.